On the on-call screen, the loading indicator never goes away when the account is not configured, or when connecting or desk authentication fails. The user is stuck on a spinner. Loading should stop in these cases and the error state with its retry option should appear.

Right now `onChatSuccess` sets `hasError = true` when `accountConfigured` is false, but it never clears `isLoading`. The UI probably keeps showing the spinner over the error, or puts it ahead of the error, so retry is unreachable. A failed connect or a failed desk authentication seems to reach the view model through `onDismiss`, which this class does not override. Those failures therefore never touch state, and loading never ends. I'll add `isLoading = false` to the unconfigured branch. I'll also override `onDismiss`, call `super.onDismiss()` so the base behaviour still runs, and then set `isLoading = false` and `hasError = true`.

I'm assuming `onDismiss` fires only on failure paths. I still need to check that a normal close doesn't also call it, because that would wrongly flag an error. Tests should check two things: an unconfigured account ends with loading false and error true, and a dismiss callback does the same after the parent handler runs.